The continuation that LoginUseCase uses to create an account is named FetchConfigContinuation, though it drives sign-up with email, password and name, not config fetching. That misleads anyone reading or tracing the registration flow. It should carry a name that matches what it does, with no change in behaviour.

In the account-creation path, LoginUseCase checks email, password and name and hands them to a FetchConfigContinuation along with the DeviceRegistrar held as accountRepository. That continuation is wrapped in a SimpleFlow, which becomes the flow the caller collects. The work is sign-up. The class name suggests fetching configuration, and that invites confusion with whatever does load config. The fix is a straight rename of the Kotlin class in app.registration to SignUpContinuation. Its constructor takes the registrar, key, value and one more parameter, and those stay as they are.

A rename is enough here. Wrapping or aliasing the old name would keep the misleading label around. On this side I only need to update the import and the constructor call. The local variable is already called createAccountLambda, so it can stay. Any other callers or references to the old class name across the project still need a search. Behaviour is unchanged, so any existing test of the sign-up flow only needs the new type name and should produce the same emitted results.